The local names in the exchange screen are hard to follow. In the code that turns the commodity list into grouped rows, the names are cryptic abbreviations: cinfo, gitems, com, comm, temp. The error handler's parameter is called chedSum, which says nothing about what it carries. A reader has to trace every use to tell the previous item from the current one, or a header row from a commodity row. I want these names to say what they hold, so the grouping and logout code can be read and reviewed at a glance. Behaviour must not change: the same rows, headers, red-dot cache updates and logout call.

Today buildCommodityItems clears the shared commodities list, or creates it on the first call. It then walks cinfo.getCommodityArray(). For each item it tries to parse the id into comIdList and marks the item as show type 2. When the item starts a new run it first adds a header row of show type 1, carrying the item's type name. A run starts when there is no previous item or the previous item's getCommoditytype() differs. Finally it adds the collected items to commodities. The logic is fine. The trouble is that com and comm differ by one letter and mean "previous" and "current", gitems holds the built rows, and temp is always a header. That is exactly where a misread, such as swapping the two in the type comparison, would slip in unnoticed.

I am renaming in place rather than restructuring. The two header-building branches are duplicated, and I could merge them into one condition. But merging would change the shape of code that existing comments describe, such as the repeated-header behaviour for unsorted input. A pure rename keeps the change reviewable line for line. So cinfo becomes listInfo, gitems becomes rows, com becomes previous, comm becomes commodity, and temp becomes header. The comparison stays reference/primitive equality via ==, exactly as now. The empty-catch id parse and the red-dot cache block are untouched, and comIdList keeps its name. In showError, chedSum becomes requestTime. The value is only forwarded to LogoutHelper.logoutUser, and from the call site it is probably the time of the request. I should check that LogoutHelper's own parameter matches that meaning before committing to the name. The same tidying probably fits similar abbreviations elsewhere, for example a bd birthday variable in the chat profile editor.

Edge cases stay as they are because nothing semantic moves. An empty array produces no rows and leaves the cache alone. An unparsable id still shows its row. Types A,A,B,A still give three headers. The list instance handed to the adapter is still reused through clear().

Since this is a rename, the tests should pin existing behaviour rather than new features. The first case is the documented A,A,B,A input, which yields header A, A, A, header B, B, header A, A, with the right show types and header names. Others are a single-type list with exactly one header, an empty list, and a repeat call that reuses the same commodities instance. For showError, a test should check that the passed time reaches logoutUser unchanged.